The percent-stacked bar renderer no longer fits the reorganised chart engine. The other bar renderers have moved to the new category plot, the relocated value axis and category dataset, and the new edge type for axis placement. This renderer still uses the old plot state, the old axis-edge type and the old package locations, so it no longer fits the hierarchy it extends. It needs to work with the same plot, axis and dataset types as the other bar renderers, so that percent-stacked charts keep building and drawing as before, in both vertical and horizontal orientation.

Right now this renderer imports `Orientation` and `PlotState` from the old `engine.view.plot` package. It takes `ValueAxis` from `engine.view.axis`, `RenderPlan` and `CategoryDataset` from the old data packages, and `AxisEdge` from `engine.layout`. Its overrides of `calculateBarWidth` and `drawItem` take a `PlotState`, and so do its helpers `drawColumnStack` and `drawRowStack`. Both helpers ask the plot for `getCategoryAxisEdge()` and pass that `AxisEdge` to `category.getCategoryMiddle(...)` to centre the single stacked bar on its column.

The sibling renderers now use a different set of types. `RangeBarRenderer` takes `PlotSettings` in `drawItem` and `drawRange`, reads `pl.getDomainAxisEdge()` and `pl.getValueAxisEdge()` as `Edge`, and uses `Edge.LEFT` and `Edge.BOTTOM`. The new base `ChartModel` and `PlotSettings` import `ValueAxis` from `app.chart.core.view.axis`, `RenderPlan` from `app.chart.data`, `Edge` from `app.chart.layout` and `CategoryDataset` from `com.veltalix.android.chart.data`. This class extends `StackedBarRenderer` and marks `calculateBarWidth` and `drawItem` with `@Override`. Once the parent signatures take `PlotSettings`, these overrides no longer match. That is the real cause of the break.

I could wrap the new plot in something that still looks like `PlotState`, but that keeps a second plot type alive only for this class. It would also drift from what every other renderer now receives. The cleaner fix is a direct move. I switch the imports to the new packages, change the plot parameter type to `PlotSettings` in the two overrides and the two stack helpers, and change the local edge variables to `Edge` read from `getDomainAxisEdge()`. `getDomainAxisEdge()` is the new plot's name for the category-axis edge, the same value `getCategoryAxisEdge()` gave. The imports of `AxisLayout`, `DataUtils`, `DatasetRanges` and `ItemLabel` keep their current packages, matching what the siblings still import.

The drawing logic itself must not move. That covers the centring (`getCategoryMiddle(...) - ids.getBaseValue() / 2`), the rule that only the last selected row's call draws the whole column, and the split between the column stack and the row stack. One thing to check is that `getCategoryMiddle` on `AxisLayout` now accepts an `Edge`. It probably does, since `RangeBarRenderer` passes its `Edge` positions to the same kind of calls, but I should confirm it. I also need `StackedBarRenderer` moved to `PlotSettings` before or alongside this class. The same goes for any caller that hands a plot into `drawColumnStack` or `drawRowStack` directly.

For verification, the first bar is that the class compiles against the updated parent with its `@Override` annotations intact. Beyond that, I would test that a vertical percent-stacked chart still puts one bar per column, centred on the category middle, with segments summing to the full height. A horizontal chart should do the same along the left axis. A multi-row selection should still paint each column once, on the last row's call, not once per row.